This handler is full of explicit casts on values that already come back with the right type: page properties such as "target", the item type and "confirmation"; event parameters; the request container; and elements read from a typed list of item statuses. The compiler and IDE flag these casts as redundant, which adds noise to builds and makes real warnings harder to spot. The code is also wordier than it needs to be. I want these unneeded casts gone, with the handler behaving exactly as it does now, so the file reads cleanly and compiles without the redundant-cast warnings.

The handler reads page properties in many places, mostly "target" but also WIT and "confirmation". It does this in event handlers like doHideShow, in rendering helpers like _getAppsNameFromUrl, and in navigation methods like doGotoPurgePage and doSubmitRequest. Each read is wrapped in a (String) cast. The same pattern shows up on event.getParameter calls, including "source" in doHideShow and the row-specific parameter key near the end of the file. It also shows up on getContainer(bContext), cast to Hashtable, and on list.get(i), cast to WfItemActStatus where item keys are joined with ", ".

As far as I can tell, page.getProperty and event.getParameter already return String, getContainer already returns a Hashtable, and the list that builds instString is already parameterized with WfItemActStatus. That makes the casts no-ops that only produce warnings. Before I remove each one I want to confirm the declared return type at its source, because dropping a cast whose source really returns Object would break compilation. The other code already leans the same way: event.getParameter("pageCode") and event.getParameter("request") are used with no cast at all.

I'm limiting this to casts that are provably redundant. Casts on getSessionObject, getCachedObject and Hashtable.get stay as they are. Those methods probably return Object, so casts like (Boolean) for the panel visibility flags, (Connection) for the cached connection, and (String) for "key" and CURRENT_BOBJ are real downcasts. The Hashtable itself is raw, so table.get(WF26KEY) still needs its (Boolean) cast. I could generify that Hashtable or change the session helpers to return typed values, but that would reach into other files and change signatures. For a warning cleanup, keeping it to this file is the right scope.

Behavior should not change. A cast to a type the value already has does nothing at runtime. A null property or parameter passes through a reference cast unchanged, so wherever "target" is missing, bobjKey or appsName is still null and the code that follows sees the same value as before. The try/catch around reading "source" stays as it is. The list iteration keeps its bounds: it starts at index 0 when size is greater than zero and then loops from 1 to size minus one, so an empty list still gives "".

Nothing else needs to change. The edits are mechanical and spread across the doHideShow handler, the rendering code that decodes the page and reads "target", the connection lookup that pulls "key" from the container, the monitor URL and confirmation flows that read WIT, "target" and "confirmation", and the item-key formatting helper. Where a declaration was split across two lines only to fit the cast, I leave the line breaks alone so the change stays narrow.

The main check is that the file compiles with no new errors and that the redundant-cast warnings for these spots go away. On behavior, existing tests should still pass unchanged. If I add a test, it should pin down that a page with a "target" property produces the same appsName, and the same ArrayMap entry for "target" in the navigation methods, as before. It should also confirm that the item-key join gives "" for an empty list and comma-separated keys for a non-empty one.